Instruction code calls the PQF read and write ports with bare numbers like (short)0 and (short)1. A reader can't tell which physical port is meant, and mixing up read and write numbering is easy. Port selection should name the port it uses, consistently across every caller.

In InstOpc, the qa read goes through pn.pqf.readReq with (short)0, and the qc result goes through writeReq with (short)0. The same literal 0 means read port A in one call and write port A in the other, and nothing in the call says so. Other callers make it worse. InstOp uses 1 for the second operand read. The ProcNode self-test uses 1 and 2 on the write side for the network-interface ports. So the numbering differs per direction, and a typo would silently route a request to the wrong port.

I'll refer to the port constants on Pqf: pqfRPA for the qa read and pqfWPA for the write. The alternative is leaving comments beside the literals, but comments drift. I'm assuming these constants carry the same values the literals had, which probably needs a check in Pqf, so behavior here should not change. Every readReq and writeReq caller needs the same treatment, including InstOp, InstChg, InstUop and the ProcNode test. The existing PQF loopback test should pass exactly as before.